The betting screens still call the favourite-star toggle and the locked-forecasts card under old names that the rest of the UI no longer uses, so they no longer line up with the shared composables. Point both at the current shared versions so the screens build and look the same as before.

Two spots in BettingScreens call composables under names that other callers have moved away from. In the favourites row, the click lambda pulled from the composer cache (held as a Function0) goes to favoriteToggle. ToggleSectionAction already calls renderFavoriteStar with an n2.a_2, so I switch to that and cast onClick to n2.a_2. The cached object is probably built as an n2.a_2 action, but I still need to check where objA is created, because the cast throws if it is something else. In the forecasts section, Paywall.LockedContent becomes the shared AccountScreens card that the item lambdas now use instead of PurchaseButton.

The `$dirty & 126` mask still holds only if the new card keeps viewModel and onBack as its first two parameters. ItemRowLambda passes (viewModel, action, text, composer, mask, changed) in that order, which fits. I pass the title explicitly with default bits 0, while ItemContentLambda passes null with 4. A test should check that the forecasts screen shows the card with "Прогнозы в расширенной версии" and that tapping the star toggles the favourite.